The payment-tool config has a misspelled title parameter, `tittle`, and the UI kit views are set through Java-style setter calls instead of idiomatic Kotlin properties. The wanted outcome is a consistently named, property-style API that callers use for titles, subtitles, badges and listeners. This makes call sites read cleanly.

In this file, `configPaymentToolView` builds a `PaySdkUIKitPaymentToolConfig` in three branches: NEW_CARD, SBP and the fallback. Each branch passes its title string through the misspelled `tittle` argument. The config's constructor parameter is being renamed to `textTitle`, so every named argument here has to follow the rename or the file stops compiling. I only change the argument name. The string resources, the `subTitle`, `logo` and `price` values, and the branch logic stay as they are.

The same API cleanup reaches other call sites. The view holders move from `setTitle`, `setSubtitle`, `setService` and `setShowBottomRightBadge` to property assignments, and `isSbpToken()` becomes a property read in `PaymentToolItemVH` while `PaymentToolsVH` still calls `isSbpToken()`. The refill fragment's title view assigns `titleType`, `onBackPressed` and `onClosePressed` directly. The `errorMessage` import becomes `getErrorMessage`. Any remaining `tittle =` usages elsewhere still need a search. The real check is that the build compiles. A test of the config should pin that each branch still produces the expected title text.